Calling receive with a timeout of zero on a JMS message consumer returns null after about one second. The JMS contract says zero means block until a message arrives or the consumer is closed. While a receive is waiting, the consumer also cannot be woken early, for example when a message arrives or the consumer is closed. Zero should block indefinitely, and waiting receivers should be wakeable.

Today the timed receive turns the timeout into whole seconds with timeout / 1000L and polls once per second. After each completed pause it runs `--currentTimeout > 0L`. With a zero timeout, currentTimeout starts at 0, so the first decrement gives -1 and the loop gives up after a single poll. That is why receive(0) behaves like a one-second wait. The untimed receive loop and the timed one both pause with Thread.sleep. Sleep keeps any monitor the thread holds and cannot be cut short by a notify. So a close, or a newly delivered message, has to wait out the rest of the second before anything happens.

I will pause with wait(1000) in both loops instead of Thread.sleep. The one-second poll stays as a fallback, but the thread can now be woken early and gives up the consumer's monitor while it waits. wait needs that monitor held, so I need to confirm both receive methods are synchronized on the consumer. Probably the close path and message arrival also need to call notifyAll on the consumer. For zero, I will skip the countdown whenever timeout == 0L, and I will update the comment to say so. Values from 1 to 999 ms still wait one second. Tests should check that receive(0) keeps blocking past a second and returns once a message is available or the consumer closes, and that a positive timeout such as 2500 ms still returns null after about two seconds.